The payment screen in this activity still calls shared helpers by names that the rest of the app no longer uses. These are the pay-evidence lookup on PasswordService, the toast helper in ToastUtils, the options variant of the payment dialog launcher on SelectPaymentDialogActivity, and the coupon-balance formatter in CouponDisplayUtils. Other screens such as the cashier, address and flash-select activities are being moved to the current helper names at the same time. This screen needs the same update so it builds against those helpers. Users should see no change: the same order JSON, the same toasts, the same payment dialog and the same coupon balance text.

This activity builds the order JSON with pay_evidence_type set to "temporary" and fills pay_evidence from PasswordService.getPayEvidence(). When the cost entered is more than the total, it resets costInput to the total and warns through ToastUtils.show. It opens the payment dialog in one branch with SelectPaymentDialogActivity.startPayment and in the other with startPaymentWithOptions. It formats the coupon balance with CouponDisplayUtils.formatCouponBalance. The other activities changing alongside are switching to ToastUtils.showToast and to new CouponDisplayUtils and HotelOtaUtils names. So the shared helpers have probably been renamed, and this file's old calls no longer line up with them.

The fix is to point each call at the current name and leave the arguments as they are. The evidence value comes from getTemporaryEvidence(), which fits the "temporary" evidence type already written next to it. Both toasts in the amount-check listeners move to showToast with the same context and the same shanhui_outdiscountmoney string. The coupon text uses formatPriceWithSymbol(coupons, null, currencySymbol). I would rather not add local wrappers or keep aliases with the old names in the utilities, because the sibling screens are already dropping the old names.

The one call that needs care is the payment launcher. The same method already calls startPayment with the shorter argument list in the other branch. Switching the options call to startPayment means there has to be an overload that takes the longer list, with isCommonOnlyMember(), the default card, "temporary" and a trailing false. I still need to check that this overload exists and that its parameters are in the same order. Swapped boolean flags would still compile but would change how the dialog behaves. I also need to confirm that formatPriceWithSymbol gives the same string as the old formatter, because it fills the pay_coupon_money_left format.

A test should check four things. The order JSON still carries "temporary" as pay_evidence_type and a non-empty pay_evidence. Entering a cost above the total resets the input to the total and shows the toast in both listeners. Both payment branches open the dialog with request code 1413 and the "temporary" evidence type. The coupon balance text renders with the currency symbol.